With no network and no saved copy of the video list, the training page never builds its top pager. The banner images are available, but the pager stays empty because the page waits for video data that never arrives. The pager should still appear offline, showing the banners alone, so a user who opens the page before any video list has been saved sees the images instead of a blank area. A test should cover this case: offline, no saved video list, and the pager still built with its banners.

When the network is down, TrainFragment falls back to the cached "videos" entry in ACache. If that entry exists it is parsed and the handler is told to build the pager. If it is missing, nothing is sent at all, so the adapter on top_rvp is never set and the banner data, although loaded, is never shown. The fix is a fallback branch for the no-cache case that sends NO_VIDEO_DATA. That message already stands for "build the pager with images only", so it fits better than a new message or a fake empty video list.

In TrainFragmentTest I want to exercise this case while still offline. The first open fills the bean from cached data. Right after that I remove "videos" from ACache, add a second TrainFragment into fl_change and wait until the pager has an adapter and the bean's banner list is non-null. I don't wait on getVideoBean here, because it is probably null in this path, and waiting on it, as open() does, would hang the test. Then I assert there are 2 banners, which checks that the images came through and not just an empty adapter. This all has to happen before offline(false), or the network would fill in the videos and hide the bug.

Reading mTrainBean by reflection is now needed in two places, so I'll move it into a small bean(fragment) helper and have open() use it. open() itself keeps its stricter wait, which still requires the video bean for the normal cached path. The later assertions comparing the online and cached beans stay as they are.